The Koin factory lambdas in the search screen's layout-manager factory spell out fully qualified names like org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters on every cast and declaration. That makes the branches noisy, and it makes them inconsistent with the imports-based style used elsewhere in the file. The same clutter appears in sibling factories. I want these references cleaned up to use ordinary imports so the factories read uniformly and are easier to review. Behavior must stay exactly as it is.

Both branches of ScrollLayoutManagerFactory.invoke, the search branch and the filters branch, cast the receiver and the parameters with fully qualified Koin type names. The rest of the file already imports its types: SearchFragment, SearchFiltersFragment, SmootherScrollingLinearLayoutManager, and the kotlin.jvm helpers. Only the Koin types stand out. No name clash forces the qualification, so nothing in the file needs it.

The fix is to import org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope. Then I shorten the four declarations in the two branches to the simple names. I keep them in a separate import group, the same way the other factories being tidied group their Koin imports. I'm not restructuring anything else. The null checks stay as they are, and so do the comments about requireContext and about keeping the two branches in sync. The SmootherScrollingLinearLayoutManager constructor arguments don't change either. Other factories probably need the same treatment. In DispatcherFactory and UnreadChannelFactory the Qualifier locals can be inlined as QualifierKt.named(...) calls. This file has no qualifier lookups, so none of that applies here.

The one thing I need to verify is that no other type named Scope is already imported into this file. Nothing visible suggests a clash. A test can't observe a pure import change. The regression to guard against is compile-level plus resolution. The search and filters definitions should still hand back a SmootherScrollingLinearLayoutManager built from their fragment's context. A missing fragment context should still end in requireContext's IllegalStateException.